The composable lambdas in LoginScreen cast their composer argument to UiComposer. The rest of the UI code is moving to the Composer type, so these casts no longer match the parameters the callers pass. LoginScreen should accept and use Composer, consistent with the other screens.

Today LoginScreen's invoke dispatches on a case index. In case 0, which is the login form, and in the default branch, which is the tabbed screen with a dialog, bottom sheet and submit button, the second argument is cast to UiComposer before use. Other composables are switching to Composer in the same change. Among them are TermsAndPrivacyText, WelcomeContent, AccountReadyContent, ProfessionalSectionSheet, the slider and chat functions, and ComposableRunner. A composer cast to the old type would no longer fit those signatures, and the arguments arrive untyped, so a mismatch probably fails at these casts.

I only change the declared type and the cast in both branches. The changed-bit handling, the padding null checks and the body logic stay as they are. A cast to an interface with adapters would be more indirect and is not needed. The remaining files in the project still need a look for any UiComposer reference left behind. A test should invoke both branches with a Composer and check that no ClassCastException occurs and that the UI renders.